In the tariff history row binding, the variable holding the combined period text is named `endDate`, although it holds the whole "start/end" period. `startDate` is also a `var` that is never reassigned. This misleads readers. Names and mutability should match what the values actually are, with unchanged behaviour.

Right now `startDate` is declared with `var` but never reassigned. It holds the formatted `dtSt` followed by "/", or "" when `dtSt` is null. The next value is called `endDate`, but it is really the full period text. It is `startDate` plus the formatted `dtEn`, or just `startDate` when `dtEn` is null. That value goes into the `tariffHistoryPeriod` TextView. Someone reading `endDate` would expect only the end date, so I'm renaming it `period` and making `startDate` a `val`. The other files are getting the same kind of cleanup: misleading parameter names like `it` and `user_id` are being renamed.

This is purely a rename, so the output must not change. The comment above already lists the four cases: "start/end", "start/", "end" without a slash, and "". I'm not restructuring the null handling because it already gives those results. A test should check all four combinations of null and non-null `dtSt` and `dtEn` against the period TextView text.